The workload report's summary fields (total capacity, total burden, percent and core burden) never reflect the rows in the report. Their accumulators stay at zero, so the percentages print "-". The totals should sum the leaf rows that are actually displayed, without double-counting parent rows.

At present llAllCap, llAllBud and llAllCapCal are read only by the Sum* fields. Nothing in setProperties ever adds to them. They stay 0, so SumPercentBurden and SumCoreBurden always see a non-positive denominator and print "-". The fix is to accumulate them once, at the end of setProperties, after moDataHoderList holds its final rows. I put the loop after the try/catch so it runs even when the resource filter ends in an exception. For an empty resourceIDs the filter does end that way and every row is shown, and the totals should then cover all rows.

Parent rows already include their children's values. Summing every row would double-count, so I only add rows whose moRes has no children according to getChildsReverseOrder on the resource tree. Each leaf adds its mlRealCap, mlBurden and llTimeOfWorkCalendar. The javadoc on the fields needs to say where they are summed. A test should use a parent with two leaves and check that the totals equal the leaves' sum, both with and without a filter.